The restaurant-info request on the register screen, which fills the privacy-policy page, is typed as an ApiResponse that wraps another ApiResponse of Restaurant. The server's data field is actually a Restaurant, not a second envelope. The request should be typed to match what it returns, so the callback's generic types tell the truth about the payload and agree with how the other screens handle the same response.

Right now getRestaurantInfo builds a MyRetrofitCallWrapper around showInfoAboutTheRestaurant() typed with a doubly nested ApiResponse<ApiResponse<Restaurant>>, and the Callback's onResponse and onFailure carry the same nesting. The comment in onResponse says the payload is cast to Restaurant through the raw type, so at runtime getData() must already be a Restaurant. The nesting is therefore wrong: it only compiles because of that raw cast. The service method's declared return type probably changes along with this, since the wrapper infers its type from the call. Other callers also need adjusting. ProfileActivity uses the same endpoint, and the order-availability and seen-notifications calls have the same ApiResponse<ApiResponse> shape.

I'm only changing the type arguments to ApiResponse<Restaurant> on the wrapper, the Callback, and both overrides. The raw-type cast can probably go now that getData() is typed, but I'll leave the body alone to keep the behaviour identical: the null checks on body() and getData() stay, and onFailure stays empty. A test should check that a successful response whose data is a Restaurant still updates the policy page, and that a null body or null data does nothing.